The withdrawal screen (TiXianActivity) is full of explicit casts that the compiler and lint now flag as redundant. Every network call wraps `ApiClient.getInstance().createService(MyApplication.baseUrl)` in an `(ApiService)` cast. Every view lookup in the withdraw and low-balance dialogs casts the result of `findViewById`. The casts add noise, hide the real types and keep an import that exists only to support them. The screen should read cleanly without them, in line with the same cleanup happening in the other activities. Behaviour must not change: the same requests, callbacks and dialogs.

Today the activity makes three requests: the balance check, the binding step that uses `cordTextView`, and the withdrawal itself. Each one builds a signed parameter map, puts the upper-cased MD5 under "sign" when it isn't blank, and then casts the result of `createService(MyApplication.baseUrl)` to `ApiService` before calling `request(...).build().enqueue(...)`. The callbacks are `TiXianBalanceCallback`, `TiXianBindCallback` and `TiXianWithdrawCallback`. `showWithdrawDialog` inflates `mydialong_tixian` and pulls out two `TextView`s, four `EditText`s and an `ImageView`, each with a cast. `showLowBalanceDialog` does the same for a single `TextView`.

The `findViewById` casts are redundant because the framework method is generic over its return type, so the declared local type is enough for inference. The service casts are different. They can only go if `createService` hands back something already usable as an `ApiService`, either by returning that type directly or through a generic return. That part lives in `ApiClient` and probably changes alongside this; I still need to confirm its signature before relying on it. `ZhiNengActivity` and `SetUpActivity` already assign the result straight to an `ApiService` local, and `ZhiNengPiDetailsActivity` chains `.request` directly with no cast. That matches what I plan here.

I'll keep the existing shape of each call site in this file, chaining off `createService` directly. I won't introduce a local `ApiService` variable the way `ZhiNengActivity` does. Chaining needs no import, so `com.sybero.wallet.walletexpress.http.api.ApiService` can be dropped from this file. A local variable would force me to keep the import and add lines for no benefit. I'm also not going to touch the surrounding logic: the param maps, sign handling, dialog style `R.style.tigerDialog`, and the non-cancelable settings all stay as they are.

Edge cases are mostly about typing. If `createService` is generic and inferred only from the assignment target, the chained form has no target and inference could fall back to the bound. That is another reason to check the actual declaration. If it's declared to return `ApiService`, chaining is fine. The `findViewById` conversions only compile if the project's compile SDK exposes the generic signature. The other activities rely on that too, so it's probably already true. A mistyped local would now fail at runtime as a `ClassCastException` at the same point it would have before, so nothing new is hidden.

Beyond this file, every other caller of `createService` gets the same treatment so the cast is gone project-wide. Any remaining casts would just produce redundancy warnings rather than errors. Unused `ApiService` imports should be removed wherever a file no longer names the type. Files that keep a typed local, like `SetUpActivity`, still need the import.

Since this is a refactor, the test to pin down is behavioural equivalence. Each of the three requests should still go to `MyApplication.baseUrl` with the same parameters, including the "sign" entry, and should enqueue the matching callback. Opening the withdraw dialog should still find every field and the close image, and the low-balance dialog should still wire `TiXianDismissClickListener` to its close text. A clean compile with no redundant-cast warnings in this class is the other half of the check.